Dp-to-pixel conversion is called under several names across the app. Some screens use DensityUtil.dp2px, some DensityUtil.dp, and some a separate DensityUtils class. The tab padding and indicator widths on this order screen and its siblings should all go through one conversion, so the code is consistent and easier to maintain.

The title adapter in this fragment gets its 20dp title padding from DensityUtil.dp2px. The LinePagerIndicator uses the same helper for its fixed 38dp line width in MODE_EXACTLY. Other tab screens do the same job with DensityUtil.dp or with DensityUtils.dp2px, which is a different class imported separately. The conversion is the same everywhere, but the names have drifted. I am settling on DensityUtil.dpToPx as the single entry point. I am not keeping dp2px because the older names and classes should go away rather than live alongside the new one.

Here only the two call sites change. The dp values, the colour and the mode stay the same, so the pixel sizes should come out identical if dpToPx rounds the way dp2px does. I still need to check that rounding. Every other caller across the modules has to move too, including the DensityUtils imports. Otherwise removing the old methods breaks the build. A test should confirm that dpToPx(20) and dpToPx(38) return the same values the old helper gave at a few densities.